The skin-and-upload test fakes a session by writing a broker's preferences directly and fires its closing tap with a bare performClick. It should log in the way a real user does, on its own number, and tap the way the other headline tests now do, so it exercises the real session.

Right now theServiceUploadsAClipAndSkinPlaysIt calls W.loggedIn("1100"). That helper only stuffs a token, audit statuses, an is_show_ad_message flag and a broker_uid into preferences, so the server never actually knows the user. The other headline tests are moving to W.login(phone), which goes through LoginActivity with the phone, code and agreement, waits for the "audited" status, then opens the main screen and waits for finance_status to be saved. Once every test uses it, loggedIn can be deleted. So this test should call W.login too. I'm giving it its own number, 13800002319, because the other tests use 2316 through 2318 and they shouldn't share a user.

The final tap on the activity_skinl layer should go through W.tap instead of performClick, to match the rest of the suite. I assume W.tap does a real click, but I still need to check it. The test should still check that the cover activity_skiniv goes GONE, that the layer is VISIBLE, and that the tap finishes the skin activity.